The callback classes in the voice assistant code use odd field and parameter names such as `val$ctx`, and one constructor has the misspelled parameter `outter`. This makes them hard to read and maintain. The fields should have plain, readable names, and behaviour must stay exactly the same.

`ActionResultListener` keeps a reference to `VoiceAssistManager` in `outer` and stores a `Context` in a field named `val$ctx`. The constructor parameters are `outter` and `ctx`. `onResult` passes that context, the result, and `outer.sceneId` to `VoiceActionExecutor.executeAction`. The `val$` prefix is unclear and unlike normal Java naming. I am renaming the field and parameter to `context` and the parameter to `outer`, so each constructor assignment mirrors its field. `SessionInfoProvider` has the same pattern for its session, page and source-tag fields, so I am cleaning that up alongside.

This is purely a naming change. `sceneId` is still read at the moment the result arrives, and the existing comment about that stays accurate. The fields stay package-private and final. Any other code that reads `val$ctx` directly would need updating; I still need to check for that, though it is probably limited to this class. A test only needs to confirm that `onResult` still forwards the stored context, the result and the current `sceneId` to `VoiceActionExecutor.executeAction`.